The alert dialog helper keeps its last dialog in a field even after that dialog has left the screen. Any code that checks the field then sees a dialog that is already gone. The field should reference a dialog only while that dialog is actually attached to a window.

Right now the helper builds an AlertDialog with setCancelable(false) and a positive button, assigns it to the `dialog` field, and shows it. Nothing ever clears that field. After the user presses the button, or the window goes away some other way, `dialog` still points at a dead dialog. Anything that tests it for null, or calls into it, is acting on stale state. A positive-button wrapper that nulls the field would only catch one way out, so I'll listen on the dialog window's decor view with an OnAttachStateChangeListener. That covers every way the view can detach.

I keep the created dialog in a final local, `shown`, and clear `dialog` on detach only when it still equals `shown`. That way a newer dialog created in the meantime isn't wiped out by an older one detaching. Re-attaching sets the field back. A test should check that the field is null after dismissal, and that it is kept when a second dialog replaces the first before the first detaches.